The phone-call dialog and its sibling picker dialogs are hard to read and maintain. The nullability annotation on initView and the click-throttling chain go through short, unclear names whose meaning can't be told from the code, and the call-button handler invokes an equally unclear dial helper. I want these dialogs expressed in plain, recognisable library calls, keeping the same behaviour: the formatted number, and one click per second on Call and Cancel, so a double tap doesn't dial twice.

Today initView in PhoneCallDialog takes a Bundle marked with @h0, and both buttons are wired as o_2.e(view).q6(1, TimeUnit.SECONDS).D5(handler), with the disposable passed to addDisposable. Judging by the comment about double taps and the arguments, that chain turns view clicks into a stream, keeps the first click in each one-second window and subscribes the handler. I plan to say exactly that with RxView.clicks, throttleFirst and subscribe from rxbinding2, and to replace @h0 with androidx's @Nullable, since a saved-state Bundle can be null. I won't write a hand-rolled click-time check, because the base class already collects disposables through addDisposable and the Rx form fits it. The dash-inserting logic for the phone text stays as it is, along with its known limits for null or short numbers.

The riskier spot is dialPhone(Object o), which currently calls dial(phone). I want it to call dialPhone(phone) instead, which only works if a dialPhone overload taking the phone string exists where this class can reach it. If not, overload resolution falls back to dialPhone(Object) and the handler recurses without end, so I still need to check this. The same import and chain rewrite goes into the multiple-choice, range, single and salary picker dialogs. A test should confirm that one tap on tvCall dials once, that a second tap within a second is ignored, and that tvCancel closes the dialog.